The ad screen sometimes sends impression, pixel or ad-click tracker requests when the matching URL is empty, and whether it does seems to depend on where the empty string came from. Tracker hits should go out only when there is actually a URL to hit, so that empty values never turn into bogus requests and reporting stays consistent.

Today the activity guards each tracker call with a reference comparison against the literal "". For str_Zapak_Impression_Url, str_Zapak_Pixel_Url and str_Zapak_AdClick_Url, the check `!= ""` is true for any empty string that is not the interned literal. An empty value built at runtime, for example one parsed from a response, passes the guard, and trackerRequest is then called with get_Url_With_App_Id applied to nothing. The guard only behaves as intended when the value happens to be the literal "". prefixHttp now tests emptiness by length too, so the intent across the code is a content check rather than an identity check.

I'm switching the three guards to length() > 0. That compares content and needs no extra helper. equals("") or isEmpty would also work, but length matches what prefixHttp uses. One edge case changes: a null field used to pass `!= ""` and reach trackerRequest, and now it would throw on length(). Before relying on this I still need to check that these context fields are always set to a non-null value. The bol_Tracker_hit logic and the unique click tracker stay as they are. A test should set each URL to a freshly built empty string and assert that no tracker request fires, then set a non-empty URL and assert that exactly one request fires.